The view-binding classes call `ViewBindings.findChildViewById` with the ID first and the root view second. That is the wrong argument order. The `bind` methods should pass the root view first and the ID second, so the bindings match the helper's signature and compile and resolve child views correctly.

Right now `LiCatalogOnlyCategoryStubBinding.bind` checks three children in turn: `selectedImageView`, `tvSubtitle` and `tvTitle`. Each check calls `ViewBindings.findChildViewById(R.id.x, view)`. The helper takes the root view first and the ID second, so these calls are backwards. The local `i` tracks which ID is being checked, probably so a missing view can be reported by name. When all three lookups are non-null, the method casts the root to `LinearLayout` without a check.

The fix is to swap the arguments in each call to `(view, R.id.x)`. The checking order, the `i` updates and the root cast all stay as they are. I'm not adding an overload that accepts the old order, because that would hide the mistake. The same swap is needed in the sibling stub bindings, `LiCatalogNonCategoryStubBinding` and `LiCatalogEmptyStubBinding`, and in `ReplacementItemBinding`, `OrderTimeItemBinding` and `FrPushNotificationBinding`. `FrRegistrationSuccessfulBinding` calls `findChildView`, and it should move to `findChildViewById` with the corrected order. A test should bind a layout that has all three children and get a binding back. It should also remove each child in turn and confirm the reported missing ID follows the check order.